The equals methods in app.handler4, including MenuItem2's, compare fields through an equality helper imported from runtime.Checks. That class should no longer be depended on. Equality checks should go through the Kotlin runtime's standard null-safe helper instead, with item comparisons behaving exactly as now.

MenuItem2.equals first checks identity, then the type, then calls Checks.areEqual on menuCode, title and data, and compares notRegistered with ==. The same helper is used across the package: KanaIndexItem, BankItem and the various ViewHolder classes. The goal is to stop using runtime.Checks and use kotlin.jvm.internal.Intrinsics.areEqual, which has the same shape. It is null-safe: it returns true when both arguments are null, and otherwise delegates to equals. I need to confirm that Checks.areEqual follows the same contract, so the swap does not change the result when a field is null on one side or both.

I am replacing the import and each call site directly, rather than adding a local wrapper, because the calls map one to one. The change has to be applied in every file that still imports runtime.Checks, including the other ones in this package. I also need to check that the Kotlin stdlib is on the classpath. A test should assert that equals holds when the fields match, including null fields, and fails when any single field differs.